Comments in the generated query classes refer to methods and fields by short, unclear names like "q.b" that match nothing in the code. A reader cannot tell which factory or API call is meant. The comments should use the real API names the code calls, so the warnings they give stay useful.

In HomeBannersQuery's marshaller, the comment explains why $responseFields[1] is cast to ResponseField.CustomTypeField before writer.writeCustom. It says the entry "was created by q.b with a custom type." Nothing in the code is called q.b. The cast only holds because that entry comes from ResponseField.forCustomType, so that is the name the comment should give. The warning itself stays correct: replacing that factory call would make the cast fail at runtime. Only the name it points to changes.

This is a comment-only fix, so behaviour does not change and no test is needed beyond the file still compiling. The same kind of stale short names appear across the other generated operation classes: q.d, reader.h, writer.a, ScalarTypeAdapters.d_4, the "b" flag on Input. Those get matching fixes using the real names from the code next to them, such as readString, writeInt, DEFAULT and defined. The rest of the project probably still needs a search for leftover short names in comments.